The people list screen breaks when Android re-creates it, for example after rotation or process restore. The system needs a no-argument constructor, and the list's grade filter is lost. The first load after re-creation also starts on the wrong page. The list should come back with the same grade, starting from page 1.

Today PeopleListFragment has only a constructor that takes grade and stores it in a field. When the system re-creates the fragment it calls the no-argument constructor, which does not exist, so re-creation fails. Even with such a constructor, the field would sit at 0. The fix is the standard one: add an empty public constructor, have the grade constructor also put the value into an arguments Bundle under "grade", and read it back with requireArguments() in initData before the first request. A factory method would be cleaner, but callers probably use the grade constructor, so keeping it avoids touching them.

There is a second problem. The view model can survive a configuration change, and its current field still holds the next page from earlier loads. initData would then request that page instead of page 1. So I reset viewModel.current to 1 before getPeopleList. A test should re-create the fragment and check that the grade survives and the first request asks for page 1.